Some device replies are mishandled when the debug screen parses them, and the SMS receiver has the same problems. Very short replies can crash the "system is" check. Relay replies such as "Relay2 on" are not recognised. "LA" number replies are stored under the wrong code. A compact relay status like "R1=On=Off=…" crashes. A single-digit signal reply like "+CSQ: 5,0" is misread. Every one of these replies should be parsed and stored correctly, and both parsers should behave the same way.

The reply handler in DebugActivity uses fixed-width substrings in several places. Each one assumes a length or format the device does not always send. `rmsg.substring(0, 9)` throws on any reply shorter than nine characters before it can test for "system is", so `startsWith` is the honest check. The relay branch compares `tmp` for equality with "relay". The comment and the `rmsg.substring(5, 6)` that follows expect a number right after the word, so I want a prefix match there. I still need to look at what `tmp` holds at that point to be sure the prefix lines up. The "la" case sets the code to "La", while every other code is upper case and the stored key should read "LA3".

In the relay status block, each `=`-separated field is cut to three characters. With the compact form "R1=On=Off=…", a field can be just "On", and `substring(0, 3)` throws. I pad the field with a space rather than adding a length branch. This keeps the existing behaviour: "on " trims to "on", and the `tmp.equals("off")` comparison still sees exactly "off". The signal reply takes characters 6 to 8. That works for "+csq: 19,0", but for "+csq: 5,0" it yields "5," and the parse fails. Taking everything after position 6 up to the first comma handles both one and two digits.

SmsReceiver has identical copies of the "La", three-character and CSQ code, so it needs the same fixes, or the two screens will disagree. The tests should cover several cases. "R1=On=Off=Off=Off=Off=Off= Disarm" should store r1=on, r2=off and arm=off. "LA3: 09124444444" should come back as LA3 and be stored under it. "+CSQ: 5,0" should map to the weakest band.